Title bar setup across many activities passes bare magic numbers like 1012 and 1031 to setLeftItem and setCenterItem. Nobody reading these calls can tell what kind of item they create, and copying the numbers around invites typos. Every screen, including CreateEvaluateActivity, should refer to these item types by readable names from the title bar widget, with no change to behavior.

Right now CreateEvaluateActivity calls setLeftItem(1012, null, R.mipmap.ic_return) for the back button. It also calls setCenterItem(1031, evaluatePresenter.getTitle(), -1) once the presenter exists. The same two literals appear in many other activities, in both Java and Kotlin. The numbers only mean "back arrow on the left" and "plain text title in the center" to someone who has memorized the title bar widget. So I'm switching every call site to named constants on TitleBarView, LEFT_BACK and CENTER_TEXT, and importing com.cyderix.b2b.ui.widget.TitleBarView wherever it isn't already imported.

Putting the constants on TitleBarView beats redefining them in each base activity, because the widget is what interprets the codes. The constant values must equal 1012 and 1031 exactly, or every title bar silently changes. I need to check how TitleBarView consumes these values before relying on that. Other literals in this file, such as the 3020 default for evaluation_ope_type, belong to a different domain, so I'm leaving them alone. A quick check should confirm the back button and the title still render on a few converted screens. Another should confirm that no 1012 or 1031 literal is left in calls to setLeftItem or setCenterItem.